Several test classes, including the readers test and the Mobile Keys SDK test, each keep their own private copy of the reflection code that puts the keys SDK back into its uninitialized state. These copies can drift out of sync with each other and with the app test harness. The tests should share one harness routine that only clears the SDK state and does not restart the app.

Today ReadersTest has a private resetSdk that walks every declared field of MobileKeysApi. It sets "initialized" to false and nulls "mobileKeys" and "readerConnectionController". The test calls it in stop() and at the start of startSdk. MobileKeysSdkTest repeats the same loop. AppHarness already does this reset inside its own resetSdk, but it also calls stopKoin beforehand and runs AccessApplication.onCreate afterwards. These tests manage the SDK themselves and don't want a restarted app, so they can't simply call that method.

My plan is to pull the field clearing out of AppHarness.resetSdk into its own function, clearSdk. AppHarness.resetSdk then becomes stopKoin, clearSdk, onCreate, so its behaviour stays the same. The two test classes drop their private helpers and call clearSdk instead. I'll add the app.AppHarness import to ReadersTest. The harness version uses getDeclaredField for each name. Unlike the loop, it throws if one of those fields is ever renamed, which I think is the better behaviour. Nothing new needs its own test. The existing reader and SDK tests should still pass when run one after another, which shows the clear still leaves the SDK ready to initialize again.